The prompts screen test that lists prompts by category and saves one depends on test order. Other tests in the same JVM leave cached prompts behind, and the app keeps those for 15 minutes, so the screen may show stale data instead of fetching. The test should start from the state of a fresh install.

The test calls StartHooks.beforeLaunch and then builds PromptsActivity. It waits for "Show your best monsoon dance" to appear and then checks what is shown. The prompts the app stores in Realm as PromptsResponse are probably treated as fresh for 15 minutes. When an earlier test in the same JVM has already loaded prompts, the activity probably uses that cache and never asks the backend. What the test sees then depends on which tests ran before it, so the check is not reliable.

The simplest fix is to clear that one table inside a Realm transaction right after beforeLaunch, before the activity is built. I use realm().use so the instance gets closed. I could make beforeLaunch wipe every cache instead, but that would change behaviour for all tests. This test is the one that needs a fresh-install start, so the fix stays local to it. The test should still pin down that the Dance prompts come from the server and that saving one works.